When the user denies the phone-call permission for the support hotline, the call feature never finishes its setup. A fallback dialog shows the number, but the feature stays stuck, and a later call request cannot start again. A denial should end setup as unsuccessful so that retrying works.

In CallFeature, the success path builds the call intent with the hotline number from Util.getSupportPhoneNumberUri, starts the activity, and then calls finishFeatureSetup(true). onDenied shows an AlertDialog with the number for manual dialing, plus a neutral confirm button that only cancels the dialog. It never calls finishFeatureSetup. Its Javadoc even states that the fragment stays added. Because of that, the setup is left open after a denial, and a new request probably can't begin. I'll call finishFeatureSetup(false) at the end of onDenied, after the dialog is shown. I'll also rewrite both comments so they talk about setup being finished rather than the fragment being removed.

I'm not putting the call inside the dialog's button handler. The dialog is cancelable, so the user could dismiss it without pressing the button, and setup would be left hanging again. Finishing right after show() is probably fine because the dialog is built on the context and not on the feature's own lifecycle. I still need to check what BaseFeature.finishFeatureSetup does with false, for example whether it detaches anything the dialog relies on. A test should deny the permission, check that setup finishes with false, and check that a second request starts a fresh setup.